On the login screen, the tab indicator under the login tabs is pulled in much more than intended, so the underline looks too short. This is worse on high-density screens. The indicator should be inset by 16dp on each side, consistently across all densities.

In LoginActivity, setup sets the tab titles and then calls setIndicator on tab_login with DensityUtils.dip2px(this, 16) for both margins. The comment next to that call already names the bug. dip2px returns pixels, and setIndicator treats its arguments as dips and converts them again. So the margin becomes 16dp scaled by the density a second time. On a 3x screen that is about 48dp on each side instead of 16dp.

setIndicator already does the dp-to-pixel conversion, so the cleanest fix is to give it plain dip values, 16 and 16. Dropping its internal conversion instead could break any other caller that relies on it, and that still needs a check. Once the call stops using it, the DensityUtils import has no use here and goes too, along with the outdated comment. A check on a high-density device should confirm the indicator margins measure 16dp.